When the school field on the job-apply form loses focus, the form fetches the matching major programs. It currently makes that request through a repository member named `api` and builds its state callback without the view model. Neither matches the current data layer or callback. Program suggestions for the entered school need to keep working after the move to the shared `ApiService` interface.

Today the focus listener checks that the school field is not empty and reads its text. It then calls `viewModel.repository.api.getMajorPrograms(school)`, wraps the call with an error-resume publisher, subscribes it on the background scheduler, and routes results through a `DispatchingCallback` (13) and a `StateCallback(10)`. The program request now lives on `ApiService` as `getMajorPrograms` with a `school` query parameter, so the repository member the listener reaches through should be `apiService`. The listener should use that member rather than keep a separate `api` path. The `compose.PublishedRequest` import is not used here and can go.

`StateCallback` should also receive the view model, so state changes reach the same place the dispatching callback writes to. I still need to confirm that its constructor takes `(int, viewModel)` and that the repository exposes an `apiService` field. Nothing else in the flow changes: the empty-text guard, the null check on `published`, and keeping the observer in the view model's disposables all stay. A test should type a school, blur the field, and assert that `getMajorPrograms` is called with that exact text. It should also check that an empty field triggers no request.